In the live room chat, a viewer who scrolls up to read older messages is not left alone: new messages arriving in the chat room probably pull the list back to the newest entry, or arrive with no sign that anything came in. The wanted behaviour is that while the viewer has moved the list away from the bottom, new messages are added but the list stays where it is, and the existing hint view over the list shows how many messages are new. Tapping the hint clears the count and jumps to the newest message. This lets people read back through a busy chat without losing their place or missing messages.

The message fragment keeps chat rows in a RecyclerView with id live_recyclerview, and its layout also has a hint view with id message_toast, typed as MsgToastView from the widget package. What I need to check in the fragment is how it reacts to an incoming message. Most likely it adds the message to the adapter and always scrolls to the last position. That is fine while the viewer is at the bottom, but if they have scrolled up it either drags them back down or hides the new message with no notice. The fragment needs to know whether the viewer has moved away from the bottom and act differently when they have.

To decide whether to follow new messages, I'll track the viewer's own interaction with the list instead of checking only the scroll position. Checking canScrollVertically on each arrival looks simpler. But during a fast burst, the list's own smooth scroll to the bottom can still be running, and the list would look scrolled up when it is not. That would wrongly start counting while the viewer just sits at the bottom. A touch, or a drag started by the viewer, is a clear signal of intent. After that, each new message adds one to a counter on the hint and the list is left where it is. Tapping the hint resets the counter to zero, hides the hint, scrolls to the newest position, and turns auto-follow back on. The hint needs a way to read its current count so a test can check it. How the hint shows the count is up to the widget.

Edge cases. When the hint is tapped it must reset cleanly, so a message arriving in the same moment does not leave it visible with a stale count of zero. If the viewer scrolls back to the bottom by hand, auto-follow should probably come back and the hint should clear. Only messages that are actually added as rows should count, so anything the adapter filters out or skips as a duplicate must not raise the number.

The existing test already posts a chat message as the second user (1002, "观众小李") by fetching a chat token through getToken with tk1002, then posting to addmessage. The new test needs the same step sixteen times. So I'll pull it into two helpers: one returns the other user's chat token, and one posts a given text with that token. The existing test then uses them with "主播好", and the assertions after that stay as they are. The new test only opens the room and does not sign in, because reading the chat needs no own account.

The test should prove three things. First, after fifteen messages "第1条" to "第15条", the last one is both listed once and visible as a row, and the hint count is still 0. This is the check that stops counting from starting by mistake during a burst. Second, after scrolling to position 0 and sending an ACTION_DOWN touch to the list, posting "新来的" lists it exactly once and makes the hint visible with a count of 1, while its row is not on screen, which shows the list did not jump. Third, performClick on the hint brings the "新来的" row into view and resets the count to 0.

The test uses pollUntil because messages arrive over the network. The poll that waits for the top after scrollToPosition(0) is not asserted, since it only gives the list time to settle. The touch is sent at a fixed point inside the list. Whatever the fragment uses to detect it, probably an OnTouchListener or the scroll state, has to react to a plain ACTION_DOWN sent straight to the RecyclerView.